When a widget report image is captured while an earlier capture is still pending, the leftover work of the earlier one can still run. A stray render-ready or page-finished signal can then make a capture draw and deliver a bitmap before its own page has loaded. Starting a new capture should drop whatever the previous one still has pending, so that neither capture delivers an image before its page has actually loaded.

ImageGenerator.execute probably prepares a WebView, waits for the page's finished callback and the WebViewDataIntegration render-ready notification, and then posts the drawing on the main looper. The pending state behind this looks shared between captures rather than tied to each one. So signals from a page that is already loaded, or work queued by an older capture, can fire the drawing callback for a capture whose page never finished. My plan is for each execute to cancel what the previous capture left queued, and to draw only when that capture's own page reports both readiness and completion. A per-capture timeout alone would not be enough, because the stale work would still run.

The test goes in the existing WidgetsReportTest after the first successful capture. It starts a capture, fires render-ready and onPageFinished on the earlier `page`, and idles. Then it starts a second capture and idles the looper for 30 seconds. Both delivery counters must stay at zero. This pins down two things: old signals do not complete a new capture, and superseded work never delivers. Any fallback path would also need checking so that it does not draw an unloaded page within that window.